Across the codebase, read-only observable state is still typed with the project's own `StateValue3` wrapper, even though these values come from Compose (`collectAsState`, `MutableStateHolder`) and are only ever read through `getValue()`. The goal is to type these values, parameters and fields with Compose's standard `State`, so they line up with the runtime API and don't need an in-house type. Behaviour should not change.

In `ScreenContentLambda11`, the case-4 constructor takes `onSelect` as `StateValue3`. The default branch of the body declares `pressed` as `StateValue3`, assigned from a cast to `MutableStateHolder`, and casts `onSelect` to `StateValue3` for `doubleTapEnabled`. All of these are read-only state reads, so `androidx.compose.runtime.State` is the right type. I'll import it, retype the constructor parameter, and change both locals along with the cast on `onSelect`.

Assigning a `MutableStateHolder` to a `State` local only compiles if `MutableStateHolder` is a subtype of `State`. I should check that before relying on it. The same migration has to happen everywhere `StateValue3` appears: `ReviewLightboxBlock` fields and constructor, the `MultiStateCoroutine` local, `ComposeScreens` where it takes the result of `collectAsState`, and the Kotlin declarations that use `State<Any?>` or `State<T>`. Once that's done I can check whether `StateValue3` still has any users. As for testing, a compile-level check that these paths build and that reads through `getValue()` return the same values as before is enough, since runtime behaviour is meant to stay the same.